The order info bar fragment does not build because two different callback interfaces with the same simple name, `SimpleCallback`, are both imported. It should compile again, with each callback still bound to the interface its API expects, so the IM features and virtual-number calling both keep working.

The fragment imports `com.meituan.qcs.r.module.im.api.SimpleCallback` and also `com.meituan.qcs.r.moudle.virtualtelprotect.api.SimpleCallback`. Java does not allow two single-type imports with the same simple name, so compilation fails before anything runs. Java has no import alias, so one of the two has to be written out in full. The IM callback is probably used in more places in this file, though I still need to check that. The virtual-tel callback is only needed where `virtualTelService.attachView` gets its anonymous callback. So I keep the IM import and spell out the virtual-tel type at that one call.

Fully qualifying both types would also compile, but it makes the file noisier for no gain. The anonymous class stays as it is otherwise, including its `patchRedirect` field and overrides. The guard on a non-null `virtualTelService` and `getActivity()` stays too, so behaviour when there is no activity is unchanged.

A test, or at least a build check, should confirm that the fragment compiles. It should also confirm that `attachView` receives the virtual-tel callback type, and that every other `SimpleCallback` reference in the file still resolves to the IM interface.